The creative tab and item registration code spells out fully qualified Minecraft class names inline, such as net.minecraft.world.item.ItemStack, Items, Item and BlockItem. This makes these files noisy and harder to read than the rest of the code. Clean it up so these types are referred to by short names, and leave the tab icon, the listed items and the item registrations behaving exactly as they do now.

In ModCreativeTabs, the icon supplier and the display-items callback each build a grafted sapling stack. Both write the same fruit tag with FruitData.write, and both spell ItemStack and Items with their full package paths. The comments there say the icon carries the same fruit tag as the listed sample, and that FruitData.read would return null on the sample without a fruit entry. I want to keep that pairing intact: the same item, the same Items.f_42415_ argument, the same m_41784_ tag call. ModItems has the same problem. Item, Item.Properties and BlockItem are fully qualified in the DeferredRegister type, in both RegistryObject declarations and in the constructors.

The fix is to import ItemStack and Items in the tabs class, import Item and BlockItem in ModItems, and shorten each use. I'm not using wildcard imports, because explicit imports keep the short names unambiguous. Before relying on them I still need to check that nothing else in either file already imports or declares a clashing ItemStack, Items, Item or BlockItem. The stack size of 16 on the sapling and the registry names stay as they are. No test should be able to tell the difference. A build plus a quick check that the tab icon and the first listed sapling still carry the same fruit is enough.